The library presenter does not build against the current networking types. Its four request callbacks, for tabs, content, latest items and view counts, are typed with an unclearly named subscriber class. They also use response and body types from packages that do not match what the API helpers and the other presenters are moving to. The presenter should use the same standard RxJava subscriber, Retrofit 2 response and OkHttp 3 body types as the rest of the app, so it compiles. Its request and response handling must not change.

Right now LibraryPresenter2 imports Response from retrofit, ResponseBody from okhttp and a subscriber type called rx.h_2. Each of getLibraryTabs, getLibraryContent, getLatest and addViews passes an anonymous h_2<Response<ResponseBody>> to the matching LibraryApi method. The same migration is under way in the other API classes and presenters, such as NationApi, RenewApi, BonusQualificationApi, LabelPresenter and CountryPresenter. Their parameters become Subscriber<Response<ResponseBody>> built from rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. LibraryApi probably gets the same signatures, and this presenter would then no longer type-check against it.

The fix is to switch the three imports and change each anonymous class to new Subscriber<Response<ResponseBody>>. The simple names Response and ResponseBody stay the same, so the callback bodies and their onNext parameter types keep their spelling and compile against the new imports. I do not want an adapter or a local alias for h_2. That would keep two subscriber types alive, and every other call site is being moved to the standard one directly. One thing still needs a look: any method calls on the response inside onNext must exist on the retrofit2 type. Some migrated presenters still call responseBody.b(), so I need to confirm what is being called here rather than assume it.

Behaviour should not change. Each request still calls mILibraryView2.showNetworkError() before it subscribes. page and limit still pass through without bounds checks. nation_id in getLatest is still an int. addViews still only logs the body on 200 and calls hideLoading. LibraryApi itself has to accept the new subscriber type for this to link. A test should pin two things. First, each of the four methods hands a Subscriber to LibraryApi. Second, showNetworkError is called first and the status-code handling is the same as before.